StoreUtils sorts the saved files it finds newest-first with a raw Comparator<Object>. Each comparison casts both arguments to File, which is noisy and draws unchecked and redundant-cast lint warnings. It should be a properly typed comparator with the same ordering, as part of a wider cleanup of this kind.

Right now, when ctx is non-null and listFiles returns more than one file, the array goes through Arrays.sort with an anonymous Comparator<Object>. Its compare takes two Objects, casts each to File, and compares lastModified as Longs. Multiplying by -1 turns the ascending order into newest-first. The array is already a File[], so the casts only exist because the comparator has the wrong type parameter.

I'll make it a Comparator<File> and have compare take File arguments, so lastModified is called directly. Everything else stays as it is: the Long.valueOf compareTo call, the negation, the comment, and the length > 1 guard. Swapping the arguments instead of negating would also work, but it would change more than this cleanup needs. A test should confirm that several files with different modification times still come back newest-first.